The provider filter chips build their label through a separate status-label helper rather than the shared status label used elsewhere in the UI. I want one source for this label, so a provider with a stored key reads "✓ Name" and one without reads just "Name", the same everywhere.

Today the chip loop in FilterChipContent works out hasKey from the token status and whether the chip is selected. It then renders its label with StatusLabel from the status package. app.ui.StatusLabelContent covers the same case: its kind 0, chosen by the public (hasKey, item) constructor, emits "✓ name" when hasKey is true and the bare name otherwise. So there are two label paths to keep in step. StatusLabelContent also exposes its body only as a Function2 invoke that works the composer by hand, which makes it hard to call from ordinary Compose code.

I'm reworking StatusLabelContent so invoke is a plain @Composable operator taking no arguments. Then the chip label can construct it and call it inside the label lambda, following the same construct-then-invoke form used for ChipRowContent in ModelSettingsContent. The constructor takes an AiProvider, so I need to confirm that the type value here is accepted there. I also need to check whether status.StatusLabel has any other callers before retiring it. Selection and onClick stay as they are. A test should pin both label texts for hasKey true and false, and check that clicking a chip still sets selectedState.